The paid-impression revenue logging in PaidAdEventListener still points at the old analytics setup. It pulls its logger from a registry field that no longer fits, imports the logger interface from a package it has moved out of, and reads the event name through a string-check wrapper we want to drop. Both the full-screen and native listeners should log paid impressions through the registry's handler for paid events, read the event name with a plain resource lookup, and keep the same revenue data so reporting stays intact.

Both listener branches work the same way today. When `trackingId` is non-null, each takes an `AdAnalyticsLogger` from `AdRegistry.adAnalyticsLogger`. It gets the event name from `StringResources.getCheckedString(activity, R.string.ADLIB_CONST_PAID_AD_IMPRESSION, "getString(...)")` and reads value micros and currency code from the `AdValue`. When there is no tracking id, the state reset and impression callback still run, but nothing is logged. The interface import comes from the `support` package.

The logger interface now lives under `functions`, so the import has to follow it. The wrapper only null-checks `getString`'s result, and for an existing resource that result is never null. So I plan to call `activity.getString` directly. That drops the `StringResources` dependency and leaves the event name text the same. Routing through `AdRegistry.paidEventHandler` makes the registry's paid-event handler the single logger for this event. `AppOpenEventHandler` implements `AdAnalyticsLogger`, so it is probably the implementation behind that field, but I should confirm that before relying on it. Both branches, including the native one guarded by the `$ADS_NATIVE` parameter check, need the identical edit so they don't drift apart. Everything else stays as it is: the null-tracking-id path, the micros comment, and the currency-code check.

Other callers of `StringResources.getCheckedString` and `AdRegistry.adAnalyticsLogger` still need a look, in case either is being retired along with these changes. A test should cover both branches. With a tracking id, the handler should receive an event name equal to the `ADLIB_CONST_PAID_AD_IMPRESSION` resource text, along with the ad's value micros and currency code. Without a tracking id, nothing should be logged, while the reset and impression callback still happen.